Calling getAttributeList on the column table manager gives wrong results, or fails, whenever the source model's attribute list is not indexed the same way as the table config's columns. Callers need the attribute IDs of the visible columns in display order, taken from each column's own configuration.

Right now getAttributeList takes sourceTableModel.getAttributeList(), or an empty list when there is no source model. For each visible column it reads the entry at getSourceColumnIndex(index) and casts it to Integer. This only holds if the source list lines up one-to-one with the tableConfig column list, as the method's own comment warns. When it doesn't, the method returns the wrong attribute. With no source model at all, the list is empty, so any visible column makes the get call fail.

The column's configuration already knows its attributes, so I'll look up the ColumnConfig in tableConfig.getColumnList() at the source index and add all of its getAttributeList() to the result. A column may carry several attributes or none, so the result can be longer or shorter than getColumnCount(), which the initial capacity only hints at. I still need to check whether callers assume one entry per column. A test should cover hidden columns, reordered columns and a column with several attributes.